The settings rules tests cover talker-only privileges, the guild entry and the language kept at start, but nothing checks what 更新 in settings does when the user's config names no newer version. A user already on the latest build should be told so with the toast 当前已是最新版本, and no update dialog should appear. Without a test for this, a change in the update check could nag up-to-date users or say nothing at all.

The rules test runs the mine tab through MineSteps and StandIn and checks single behaviours of the settings page. The companion settings test is getting a case for 阿杰 (13800000002), whose config names version 1.0.1. It checks that the update dialog shows at start and from 更新, and that 立即更新 opens the download link. The opposite branch has no case yet. So I want a test here for 小鹿 (13800000001), whose config probably names no newer version. It reaches settings through the 设置 entry on the mine tab, taps 更新, and expects the toast 当前已是最新版本.

The toast alone is not enough, because the code could show the toast and still pop the dialog. So I also assert that the latest shown dialog is not an AppUpdateDialog. I use getLatestDialog rather than scanning every shown dialog. The dialog check comes after the tap, so if 更新 opened the dialog it would be the latest one and the test would fail. One thing I still need to look at is whether anything at start leaves a dialog behind for this account. That would not break the assertion, unless the dialog were the update one. This needs the AppUpdateDialog import and assertFalse, and the class comment should mention the no-update rule.